When the gift-choosing list screen is recreated by the system, after a rotation or a process death, its fragments lose the request type and the gift type they were built with. The lists then filter wrongly and taps no longer return the right gifts. Both values should survive recreation.

ChooseGiftToCardListFragment currently stores type and gifttype in fields set only by its two-argument constructor. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments Bundle. So the fields come back null, or instantiation fails outright because no such constructor exists. type drives both the request's type parameter and the MYSELF filter, and gifttype decides which gifts a tap may return, so both have to come through.

I'll keep the two-argument constructor so callers don't change. It will put both strings into a Bundle via setArguments, and I'll add an empty public constructor. onCreateView will read both values back from getArguments() before anything uses them. The same fix is probably needed in MyGiftListFragment, MyVipCardListFragment and MyMessageFragment. A test should recreate ChooseGiftToCardAct with type "普通礼品" and confirm two things: the MYSELF gift still lists, and a tap still sets result code 2.